Across the activity screens (the live table lobby, its dialogs and list items, and also the leaderboard, chips history and theme store screens), text sizes are set by calling setTextSize with a bare literal 0 as the unit argument. It works, but nobody reading the code can tell that 0 means "raw pixels" without looking it up, and it invites mistakes when someone copies the pattern or edits a size. The unit should be spelled out with the platform's named unit constant everywhere, so the intent is obvious and the rendered sizes stay exactly as they are today.

Every TextView that LiveTable sizes in code goes through the same pattern: setTextSize(0, scaler.scaleByDisplayX(n)). That covers the invite header, the empty-state text, the create-table label, the tab buttons, the confirmation alert's title, message and yes/no buttons, and many labels in the private-table dialog (title, deduct label, info titles and values, mode and deck names, boot, gold, gems and lock texts, ribbon, create, promo and join). It also covers the row views in the adapters: player names, boot amount, column titles and the join button. The first argument is the unit selector of TextView.setTextSize(int, float). A value of 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled float is already treated as pixels. There is no rendering bug. The problem is that the code says nothing about what it means.

This matters because the scaler computes pixel values from the display size. If someone reads 0 as an index, or "fixes" it to the one-argument setTextSize overload, which uses sp, the text would be scaled a second time by density and font scale and would come out far too large on most devices. Writing TypedValue.COMPLEX_UNIT_PX makes it plain that the number is already in device pixels. It also makes it plain that the density scaling is deliberately handled by scaleByDisplayX.

I could add a small helper, such as setPxTextSize(TextView, float), and route everything through it. That would shrink the repetition. But it would add a new method to each activity, or a shared utility, for very little gain, and it would hide the standard Android call. The sibling activities follow the same setTextSize(0, …) pattern: LeaderBoard, ChipsHistory, ThemeStore and probably more. Keeping the direct call and only naming the constant keeps every screen consistent and is a mechanical change that is easy to review. So I swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file.

There are no behavioural edge cases, because the constant's value is the same 0. What I need to be careful about is scope. I change only the unit argument and leave every scaleByDisplayX value untouched: 46, 34, 28, 26, 44, 35, 38 and so on. Padding, margins and typefaces stay as they are. The sizes inside the adapter view holders need the same treatment as those in onCreate and the dialog builders, or the file will still be inconsistent. I should also search the rest of the project, including any files I haven't opened yet, for leftover setTextSize(0, calls. A grep for that string should turn up nothing once I'm done.

The import has to go in every file I touch, or the build fails. LiveTable already imports several android.os classes, so android.util.TypedValue fits into the existing alphabetical block next to the android.view imports.

There is little to pin down with tests, since the output should match exactly. If there is any instrumentation or screenshot coverage of these screens, it should show identical text sizes before and after. A simple check would be to inflate one of these views, apply the sizing code, and assert that getTextSize() equals the scaled pixel value scaleByDisplayX returns. That check confirms the px unit is in effect and that no density multiplication happens.